Google Analytics tracking in the pre-purchase discovery screens (home, artist and venue pages) builds its GoogleAnalyticsConfiguration with argument names that no longer match the configuration's current parameters. Other callers in purchase and checkout are also inconsistent with one another. The value mapping is wrong in places too: the installer ID is passed under several misleading names, and the login status sits in its own field instead of with the custom dimensions. The pre-purchase calls should compile against the configuration's current parameters, with each value reported in the field it belongs to.

Today the three discovery loaders in PrePurchaseBaseFragment each call getGoogleAnalyticsTracker().trackData with a GoogleAnalyticsConfiguration. The home, artist and venue calls pass appInstallerID twice, as applicationId and as application. They pass appID as appID and put "Login Status: false" in loginStatus. The artist and venue calls also add attractionId or venueId. The purchase and checkout view models each use yet another set of names for the same data, such as applicationInstallerId, loginId, windowID and pagetitle. This points to the configuration's parameters having been reworked, with callers left behind.

Judging from the other call sites I am aligning, the names to use are appName, appInstallerId, appId and customDimensions, with screenName and event as before. So appInstallerID goes to both appName and appInstallerId, appID goes to appId, and the login-status string goes into customDimensions. I will keep the values exactly as they are, including the hard-coded "false" for pre-purchase. The screen being tracked has no signed-in purchase flow, and changing what gets reported is a separate decision. I will not add a wrapper or helper to cut the repetition, because the other callers build the configuration inline and I want this change to stay a parameter rename. attractionId and venueId keep their names; I should still confirm they exist on the configuration.

A test should capture the configuration passed to the tracker for each of the three pages. It should check that screenName and event are right and that appName, appInstallerId and appId carry the expected IDs. It should also check that customDimensions reads "Login Status: false" and that attractionId or venueId is filled in only on its own page.